The anonymous pay-bill cards callback overrides its subscriber hooks under the opaque names a(Throwable), d() and a(GeneralResponse). Other callbacks are moving to the standard onError, onCompleted and onNext names. This one should do the same, so it stays readable and keeps overriding the right base methods.

AnonymousPayBillResponseCallback extends BaseApiSubscriber. On a Throwable it hides loading and reports no cards through AnonymousPayBillFragment.onCardsLoaded(fragment, false, null). Its completion hook is empty. On a response it hides loading and treats a null response, a null success payload or zero cards as no cards. The hooks are named a and d, which says nothing about their role. Once the base type exposes the Rx-style names, these overrides probably no longer match anything.

I'm renaming the three methods to onError, onCompleted and onNext, and the super calls with them, so onError and onNext still chain to the matching base hook. The bodies stay as they are. PayBillResponseCallback, the GDPR and consent callbacks, and the offer callbacks get the same renaming. I still need to check that BaseApiSubscriber now declares these names, so that @Override compiles. A test should pin down that an error and an empty response both report no cards with max-reached false, and that loading is hidden in both cases.